The settings wrapper exposes its accessors under the numbered names getInt2, putInt2 and remove2. Call sites across the album, journal, around-me and add-to-trip screens use these names. They are confusing and hide that they simply read, write or clear a stored value. The call sites should use the plain accessor names getInt, putInt and remove, with stored ids and selections behaving exactly as today.

In this journal-note album screen, settings.getInt2(getCategory()) reads the stored id in four places. The cursor setup uses it to pick the starting position, and only ids above 0 are searched. getLocation passes it to loadAttractionDetails. setResultIntent hands it to PhotoImportTask with request code 83. handleBack passes it to startJournalEditNote with request code 249. The same pattern appears in the sibling album activities, the abstract full-screen base, GuideAroundMeActivity and AddToTripDialogFragment, and some of them use remove2 and putInt2 too. The fix is a rename at every call site rather than a wrapper kept under both names. Keeping both would leave two names for one thing. I need to check that the plain getInt, putInt and remove on the settings type have the same semantics as the numbered ones, especially the default returned for a missing key.

The default matters here. The selectedId > 0 guard and the clamp on a negative currentPosition in the base class both depend on what a missing key reads as. Every use of the numbered names across the project has to move at once, or the build breaks. A test should store an id under the category key and check that the album opens at the matching picture. It should also check that a missing key leaves the position unchanged, and that dismissing or clearing actually removes the key.